When a post or message has more than one VK mention, custom link or reply string, only the first becomes a correct link. The later ones land in the wrong place or are mangled. Every such reference should turn into the right clickable name, whatever comes before it.

In LinkParser, the mention passes (VK links, custom links and the reply string) each build a Matcher over ssb, the SpannableStringBuilder itself. Inside the find() loop they call replace(), which shortens ssb. They also keep an offset that converts a match position into a position in ssb. That offset only works if the matcher sees the text as it stood before the pass started. Because the matcher reads the same builder that is being edited, its later finds run against shifted or shrunken content. The offset is then applied again on top of that, so the second and later replacements hit the wrong range, or the matches are missed or broken.

The fix is to give each of these passes a String snapshot through ssb.toString(), taken when the pass starts, so the matcher sees fixed text and the offset logic holds as written. I'll update the comment to say this. Spans stay on ssb, and the builder already moves them as it shrinks. The third pass probably deserves a look for the same pattern. A test should parse text with two or more mentions, including mixed kinds, and check each resulting span's text and target.